The coroutine that re-issues the backup file name when the backup flow goes idle still checks the state against the old backup status enum. The backup state it reads now holds backup step values, and the image type it writes to lives in another package. So the check no longer lines up with the real state. The reset should still happen only when the backup flow is in its idle step, and do nothing in any other step.

Today `ResetOnIdleCoroutine` reads `rootState.getValue()`, casts it to `BackupState` and compares it with `BackupStatus.IDLE` through `Intrinsics.b`. Only on a match does it call `appendFile.R(BackupScreens.backupFileName())`. Case 0, case 1 and default all run the same check. The state now carries `BackupStep` values, and the idle step is the singleton `UpdateBlock.INSTANCE`. The old cast and the old constant are stale, and the comparison would never match. The `n_2` image type also needs to come from `d` rather than `app.ui3`.

I keep the existing shape and change only the types. I cast to `BackupStep` and compare against `UpdateBlock.INSTANCE` in all three branches. I leave the local named `backupStatus` so each branch stays identical. I could translate the new step back into the old enum, but that keeps a dead type alive for no gain. Since the idle step is a singleton, the equality check against its instance is enough. A null or non-idle value simply does not match, so nothing is written, which is the behaviour wanted. Other users of `BackupState`/`BackupStatus` and of the old `n_2` package probably need the same update, and I still need to check them. A test should show that the idle step triggers exactly one `R` call with `backupFileName()` on each resume path, and that every other step triggers none.